Many classes, LevelMaintainInfoScreenPresenter among them, can only be built by hand, because the dependency-injection graph has no way to construct them. The project wants the injector to build these presenters, use cases, adapters and helpers on its own. That would cut out the hand-written factory code and make it easy to add new screens.

Today LevelMaintainInfoScreenPresenter carries @ScreenScope, but its primary constructor, which takes a LevelMaintainInfoScreenAdapter and an ActivityLevelDTO, has no injection annotation. A javax.inject-based injector cannot create it unless something builds it explicitly, probably a module provider. The same is true of many sibling classes across the codebase. I'm putting @Inject on the constructor, which is the least invasive fix: it keeps constructor injection and the existing scope annotation, and it doesn't add more provider methods. Field injection would also work, but it would give up the val properties.

The catch is ActivityLevelDTO. It is runtime data, not a service, so some module, probably at screen scope, still has to bind it. The adapter also has to be injectable. Any hand-written provider for this presenter probably needs removing, or the binding will be duplicated. A test should check that the screen component resolves the presenter with the bound activity level.